When a typed main topic is dragged under another topic so that it becomes a subtopic, its text keeps the main topic's white. Its box takes on the subtopic style, but the text does not. Typed text that has no colour of its own should follow the style of its new role.

In resolveForegroundColor, strColor comes from a ForegroundColorSpan at the position, or falls back to textColor. For typed text, the edit view colours the text without adding a span, and textColor is probably null, so strColor ends up null. The final check, !fColor.equalsIgnoreCase(strColor), is then true, because equalsIgnoreCase returns false for null. The format therefore gets mask 1024, which marks the colour as the text's own. Once that flag is set, a later restyle seems to leave the colour alone, which fits the white that stays behind after the move.

The narrowest fix is to add mask 1024 only when strColor is non-null and differs from fColor. That way "no colour information" counts as the default colour, just as a span equal to textColor already does. I prefer this over setting strColor to fColor as a fallback, because it keeps the meaning in one place. A real span or a non-null textColor still compares as before. I'll also extend the Javadoc to cover this case. The editor test should drag a main topic under another one and assert that its default character's foreground colour now differs from the remaining main topic's.